The playlist manager mishandles three cases. After a cancelled expansion it keeps going after reporting the cancel. AudioService is told about the old playlist instead of the newly expanded one. A playlist file that fails to load leaves no error status. Each case should be reported correctly.

When expansion is cancelled, the code sets CANCELLED_EXPANDING, broadcasts an error and nulls `playlist`, but then falls through to the rest of the method. The cancel should end the work there, so I return right after nulling `playlist`. In the success branch, `AudioService.onPlaylistExpanded(currentPlaylist)` hands the service the pre-expansion playlist. The service should get the expanded `playlist` that is about to become current, so that is what I pass. Keeping `currentPlaylist` there and updating later would leave the service out of step.

In loading, `loader.hasFailed()` only nulls `playlist`, so a failed load looks like nothing happened. I set ERROR_LOADING there. The cancelled branch stays silent because the cancel is reported elsewhere. The other PlaylistManager variants need the same three fixes. Tests should pin down that a cancel triggers no EXPANDED or onPlaylistExpanded call, that the service receives the expanded instance, and that a failed load yields ERROR_LOADING.